The MV filter listener reads edit-config and progress-handler fields under names those classes no longer use. Because of this, the render path neither builds nor runs. The listener needs to read the right data again: the chosen filter's resource folder, the ids of the template's animated sub-assets, the template's video size for placing subtitles, and the template for the init log. It must also keep posting export progress to the UI side rather than the render thread. Until this is fixed, MV preview and export with filters, face data and subtitles cannot work.

The listener takes several values from `editConfig`. It resolves the effect folder with `FilterManager.INSTANCE.getResourceDir2(editConfig.filterResource)`. It guards and loads face data from `editConfig.faceData`. It lays out subtitles from `editConfig.height` and `editConfig.width`. It logs the template from `editConfig.template`. Progress updates go through `progressHandler.handler.post(...)`, both during render and on release. `EditConfig` now declares the chosen filter's folder as `dirName`, the template video size as `videoWidth` and `videoHeight`, and the animated sub-asset ids as `animatedAssetIds`. The listener has to follow those names. The progress handler already resolves its resource folder through `editConfig.dirName`, so switching the listener to the same field keeps preview and export pointing at one folder.

For face data, `animatedAssetIds` is a `Map<String, Long>`. The code already copies the map into a new `HashMap` before the emptiness check and before handing it to `FaceDataLoader.loadFaceData`, so I keep that pattern and the null-to-null behaviour. I still need to check that `loadFaceData` takes a map with those key and value types. If it expects the old field's type, it has to change with this.

For subtitles there are two candidate sizes in `EditConfig`: the canvas size and the video size. The canvas fields are documented as 0 until known. Using them would make the `> 0` guard skip subtitle rendering until something fills them in. The listener's comment talks about the project height, and the video size is read from the template's first track when the player is built. So `videoHeight` and `videoWidth` are the right replacements. The arithmetic stays exactly as it is, including the integer division on the height terms. A height of 1280 with a 100-high subtitle still gives 640 − 50 − 192 = 398. The width and height go into the effect's parameter map under the same project-size meaning as before.

For logging, the template now comes from `templateInfo`, which is what the progress handler also reads from the project. The null check before logging `template.id` stays.

The progress posting now goes through the handler's `progressBar`. The render-path comment promises that `updateProgress` never runs on the render thread. `View.post` keeps that promise by running on the UI thread. One edge case is a bar that is not yet, or no longer, attached to a window: `View.post` then queues the runnable until attachment instead of running it. That mainly matters for the reset to 0 of 100 on release. I want to confirm `progressBar` is a non-null, attached view in both places. Probably it is, since the handler owns it for the export screen.

Other places that read the old names need the same treatment. That includes the activity, which is having its imports reshuffled. The project-wide build will find any I miss. A test should check several things:
- the effect folder is resolved from `dirName`;
- an empty or null `animatedAssetIds` returns before any loading;
- the subtitle y-offset comes out as 398 for the 1280/100 case;
- `videoHeight` of 0 skips subtitle rendering entirely;
- both progress updates, mid-render and the reset on release, arrive off the render thread.